When an ECN is submitted and a version's rule differs from the BOM type's version rule, the error message names the two rules in the wrong places. It says the version uses the BOM type's rule and that the BOM type uses the version's rule. This happens for the new version on a product entry, for component rows, and for co-/by-product rows. Users who follow the message fix the wrong thing. The message should put the version's own rule first and the BOM type's rule second, matching its wording.

In the ECN submit validator there are three checks that compare a version with the BOM type's version rule. They call BOMVersionUtil.checkIsSameRule(bomTypeRule, version), and when it fails they fetch versionRule through BOMVersionUtil.getVersionRule and call addErrorMessage. The first check covers pentrynewversion, the new version on a product entry. The second covers entryversion on component rows. The third covers entryversion on co-/by-product rows. Each message text has one placeholder for the rule of the new or row version (“%2$s” in the first message, “%3$s” in the other two) and then one for the BOM type's rule. The arguments are passed in the other order: bomTypeRule.getString("number") comes before versionRule.getString("number"). So the rendered message swaps the two rules.

The cause is only the argument order in String.format. The placeholders are positional, so I could fix it in either of two ways. I could reorder the arguments, or I could change the %n$s indices in the template. The template goes through ResManager.loadKDString under the keys ECNNewSubmitValidator_101, _102 and _103, and other languages probably have translations keyed to the same text. Editing the template means touching those resources. Reordering the arguments leaves every language's text alone and fixes all of them at once. So in each of the three calls I swap the last two arguments. The row-number arguments (i + 1, index, pentryRowIndex + 1) stay exactly where they are.

Nothing else in the validation changes. The condition, the lookup of versionRule and the `continue` after the error all stay as they are, so the same rows are flagged as before. Only the text is different. The three sites are separate copies of the same pattern, so I check each one by hand rather than assume they are consistent. It is also worth a quick look elsewhere in the project for other messages built from this "版本规则…与BOM类型的版本规则" pattern, since they may have the same swap. That is a separate check, not part of this fix.

There is one edge case to think about. getVersionRule could return null, and then versionRule.getString would fail. But the current code already dereferences versionRule in the same call, so the swap does not make this worse, and I leave it as it is.

A test should pin down the exact message text, which only works if the two rule numbers are different. The setup loads the bill fixture and adds a version rule VR02 and a version X1 that uses it. The fixture's BOM type rule is VR01. The test sets X1 as pentrynewversion on the second product entry and runs submit. The expected message is exactly "第2条产品分录，新版本号对应的版本规则“VR02”与BOM类型的版本规则“VR01”不一致，请修改。". The test should also check that the bill stays in status "A", so it is clear the submit was blocked and not just reworded.